The gallery browser's page indicator call is named and behaves as a plain update, so the "n / total" display is not clearly shown when the user swipes between resources or deletes one. The indicator should always be shown with the current 1-based position and total count.

In AnchorGalleryBrowserFragment, the ViewPager2 page-change callback and the delete path both cast the host to AnchorGalleryBrowserActivity and call updatePageIndicator with position + 1 and resources.size. The cast means the fragment only works inside that activity. The indicator is 1-based, so position 0 of 5 reads as 1 of 5. The activity method probably only refreshes the text and does not make the indicator visible. A call named "show" states that intent better than "update".

I'm renaming the call at both sites to showPageIndicator rather than adding a separate visibility call here. That keeps the fragment to a single call per event. The activity side still needs to rename or add the method so that it sets the text and makes the view visible. Any other callers of updatePageIndicator need a look too.

On delete, the index is passed before the emptiness check. When the last resource goes, the indicator is briefly given size 0 and then the activity finishes. Deleting the final item leaves position + 1 greater than the new size. It's worth checking whether that case should clamp.

Tests should pin down three things: the indicator becomes visible with correct 1-based values on swipe, it shows the right values after a delete, and the activity finishes when the list empties.